On the location search screen, several updates don't reliably show up. Saved-address changes, refresh signals, search results, and location, share and pin item updates are wired into a different live data holder from the one the screen's state is delivered through. The curated address list is also published to that other holder. As a result, the list and single-item updates can go stale or never arrive, depending on what happens to be observed. The screen should always show the current curated list, and per-item location, share and pin changes should appear as soon as the repository emits them.

Right now the view model registers the repository's userAddresses, refreshLiveData and searchResultLiveData as sources on resultsLiveData. When curation finishes, the nested updater writes CuratedData into model.resultsLiveData. The three item-update events (locationItemUpdateEvent, shareItemUpdateEvent, pinItemUpdateEvent) are registered on searchResultsLiveData, yet each callback sets combinedData.value. So the mediator that owns those subscriptions is not the one being written to. A MediatorLiveData only forwards from its sources while it has an active observer. If searchResultsLiveData has no observer, the item updates probably never fire at all. Even when they do fire, their delivery depends on an unrelated holder being observed.

My fix is to make each stream live on the holder that actually carries its output. The address, refresh and search sources go on mergedData, and the curator writes its CuratedData there too. The three item-update sources go on combinedData, which their callbacks already write to. I prefer this to moving the writes into resultsLiveData and searchResultsLiveData. The callbacks already target combinedData, which suggests the merged and combined holders are the intended outputs. That still needs confirming against what the fragment observes. I should also check whether resultsLiveData and searchResultsLiveData still have other readers or writers. If nothing uses them after this, they can probably go, but I'll verify that first.

Some related contract typing is being tightened alongside this. locationItemUpdateEvent becomes MutableLiveData<LocationItemData>, finishEvent becomes SingleLiveEvent<Void>, and locationPair allows a nullable second string. Callers that cast from the star-projected types need a look, and so does anything that assumed the second element of locationPair is never null.

For edge cases, I want to be sure no source is still registered twice across the old and new mediators, because addSource rejects the same source with a different observer. Curation that finishes while a search is loading must still end with the section separator and publish to mergedData. A test should confirm two things with an active observer on mergedData: emitting userAddresses produces a CuratedData there, and a search result still updates it. A second test should confirm that with an observer only on combinedData, each of the location, share and pin events reaches combinedData.